Throughout the comment list dialog, each time the code reads a comment row from its adapter it has to cast the item to PostDetailData by hand. The same pattern recurs in the image post detail screen, the recommended circle list and the travel service list. The casts clutter the like, delete and load-replies handlers, and a wrong cast would only fail at runtime. Rows read from these adapters should come back already typed, so that the handlers read plainly and the compiler checks the element type. What the app does should not change.

Right now, whenever the dialog needs a comment it calls adapter.getData().get(position) and wraps the result in a cast to PostDetailData before calling getListBean(). toggleThumb does this for isThumb and id. Both onSuccess callbacks do it again to flip isThumb between "0" and "1" and to change the count through DecimalUtils. The delete path uses it to drop a sub-comment at subPosition, and the sub-comment loader uses it to write the fetched list into the row at parentPosition. The casts exist because getData() does not tell the compiler what the rows are. The adapter field, or the adapter class, probably does not carry the item type as a generic parameter, so every caller has to narrow the type itself.

The fix I want is to give the adapter its element type, so that getData() returns a list of PostDetailData and every cast can go. I still need to check how the adapter field in this dialog is declared and that its adapter class passes PostDetailData through to the base adapter. Those declarations are where the type has to come from. One alternative is to cast once into a local variable at the top of each method. That would cut the noise, but the unchecked narrowing would still be there and the other screens would keep their own casts. Typing the adapter fixes the whole pattern at its source.

Behaviour should stay exactly the same. The same methods are called on the same objects, and the notifyItemChanged and notifyItemRemoved calls stay where they are. One detail needs care: getSubListBeans().remove(subPosition) must keep resolving to remove-by-index. It does as long as subPosition stays an int, which dropping the cast does not change. A ClassCastException from a stray row type could happen before. Now a mismatch would show up at compile time where the adapter is built or filled, so I should check that nothing adds rows of another type to this adapter.

The same cleanup applies to the other screens that cast rows from their adapters. ImagePostDetailActivity casts to PostDetailData, RecommendCircleFragment casts to ListBean, and TravelServiceFragment casts to ExpertProductListJson.DataBean.ListBean. Each of these adapters needs its element type declared in the same way, probably along with a few more screens I still need to look at. The item-click listener callbacks still receive a raw BaseQuickAdapter parameter. That is why the code goes through the outer this.adapter field, which is typed, and not through the callback argument.

Since this is a typing change, the main check is that the project compiles with no casts left. Beyond that, a test should confirm that existing behaviour holds. Toggling a like should turn "5" into "6" with isThumb "1", and back into "5" with "0", and only after the server reports success. Loading more replies should replace the sub-list of the row at parentPosition, and only when the fetched list is non-empty. Deleting a second-level comment should remove the entry at subPosition and refresh its parent row.